DiaryDetailItemView colours title text with raw integer resource IDs when no title colour is set. In dark mode it uses one ID, otherwise another. These numbers are unreadable and break whenever resource IDs are regenerated. The default title colours should come from named colour resources, so they stay correct and clear.

In the branch where there is no theme colour and no titleColor, currentTextView gets its colour from ColorUtils.getColorValue with a literal ID. That is 2131100401 when isDark is true and 2131099825 otherwise. Hardcoded R values are fragile because the build can assign different numbers, and nothing says what the colour means. The other code being cleaned up uses those same two IDs for night and day title text. Its replacements are R.color.ui_title_text_night and R.color.ui_title_text_day. I use the same names here so all views share one pair of title colours.

The class has no R import, so I add com.ixriza.weatherwy.R. The earlier branches, with the theme colour and titleColor parsed through parseColorSafe, stay as they are. A test should check that a text section with no titleColor gets the night title colour when isDark is true and the day title colour when it is false.